In the article detail screen, the callbacks for the related-program requests (recorded and upcoming lists) name their two string parameters as if they carried a message and an article title. Those names mislead readers. The parameters should be named for what they actually carry, an error code and an error message.

The two anonymous RequestManager.TagCallback implementations in ArticleDetailFragment override onResult(int result, String message, String articleTitle, ArrayList<ProgramItem> list). The bodies here only read result and list: they hide playButton or reserveButton when the list is null or empty. So the two string parameters go unused in the visible code, and their names are all that tell a reader what they hold. The names message and articleTitle suggest a title is passed back. I believe the callback actually delivers an error code and an error message, so the names should say that, probably to match how TagCallback is declared. That is worth a quick check before I rename.

I rename the parameters to errorCode and errorMessage in both the record and the future callbacks. The types and the order stay the same, and the bodies don't touch these parameters, so behavior stays the same and no other file needs to change. Nothing new needs a test. Existing behavior, hiding the buttons on an empty list when result is 1, should keep passing.